StoryCoverAdapter no longer lines up with the list adapter base, which now takes both a holder type and an item type. The story cover list has to compile against that API again and keep its double-click-to-subscribers behaviour, so that story covers are typed as Story items.

StoryCoverAdapter extends BaseListAdapter with a single type argument, the raw BaseViewHolder, even though createItemHolder already returns a StoryPictureViewHolder. The other adapters touched alongside it show the base now taking a holder type and an item type: SuggestQuestionView uses SuggestQuestionViewHolder with Question, and BannerViewHolderFactory uses BannerViewHolder with Banner. So the one-argument form probably no longer compiles. I'll make the supertype BaseListAdapter<StoryPictureViewHolder, Story> and import Story from the story meta package. The item type is Story because that is probably what the cover holder binds.

Naming the concrete holder is better than a wildcard, because it fits the narrower createItemHolder return type that already exists. The double-click subject and cover sizing stay as they are. I still need to check whether this class overrides anything the base has renamed, such as onDataChanged, which became notifyDataChanged elsewhere. I also need to check that the places filling this adapter pass Story lists. Row ordering and header margins are base behaviour that the new BaseAdapterTest already covers.